The progress line view draws one progress dot too many when it has no question states yet but has a minimum total to fill, so the empty line does not match the expected count. It should also draw nothing unless a positive minimum total progress is set.

The posted block bails out only when questionStates is empty and minTotalProgress is not positive. Any other case goes on to build the path and ballPositions, and a padding loop then fills the remaining dots. That loop runs from 0 to minTotalProgress + index - questionStates.size, inclusive. With no question states the upper bound uses a size of 0, so it produces one more point than when there is a single state. The empty line probably ends up one dot longer than intended. Clamping the size in that bound with maxOf(questionStates.size, 1) removes the extra dot in the empty case only. For any non-empty list the loop count stays the same.

I am also tightening the early return to minTotalProgress <= 0 alone. Without a positive minimum the view does not lay out a line at all, even if states exist. The check still runs inside post, so it reads the value at run time. Tests should cover three cases. First, empty states with a positive minimum give the expected ball count. Second, a non-empty list gives the same count as before. Third, a minimum of zero leaves the view undrawn.